On the job-address picker, two things go wrong together. Swiping a row open to reach its delete button gets remembered as if the user had chosen that address, so after the list refreshes the swiped row shows a ticked checkbox. Deleting any address other than the one the caller is currently using also wipes out the result the screen hands back: an earlier edit of the chosen address is replaced by an empty address with id 0. Only the choice should tick a row, and deleting an unrelated address should leave the returned address alone.

In ChooseJobAddressAdapter, the SlideLayout state listener writes the swipe state straight into the row's model with info.isCheck=open. Because isCheck is also what drives the checkbox, any row left swiped open comes back checked after the next rebind, if chooseList is empty then. Separately, ChooseJobAddressActivity.delete has an else branch: when the deleted id is not the caller's current address, it still calls setResult with CODE_RESULT_3, an empty address and id 0. That overwrites whatever result an earlier edit produced, for example the edited chosen address, so the caller loses it.

For the adapter, I'll stop touching isCheck in onStateChanged and pass the event to mSlideHelper.onStateChanged instead, the way the e-mail list tracks open rows for closeAll. The swipe state then lives in the helper, and isCheck only changes through the choice. I could have reset isCheck on rebind, but that would still mix two separate states in one field. For the activity, I'll drop the else branch entirely rather than try to rebuild a "correct" result. When an unrelated address is deleted, the existing result is already right. The CODE_RESULT_12 branch for deleting the current address stays as it is, and I'll update the method's doc comment to say that other deletions leave earlier results unchanged.

Edge cases: if nothing has been set yet and an unrelated address is deleted, there is now no result at all instead of CODE_RESULT_3 with an empty address. Callers probably read an empty address as no change anyway, but the handlers that receive CODE_RESULT_3 deserve a look.

In the existing JobAddressTest scenario, after the edit returns "上海市静安区南京西路2号", the test should open the Beijing row with setOpen(true, true), call notifyDataSetChanged, idle the looper, and assert the cb_choose_address checkbox is not checked. It then deletes that row through the dialog's tv_right and waits until it disappears from the list. Finally it asserts the result is still CODE_RESULT_3 with address_id 90. The existing tail, where deleting the chosen address gives CODE_RESULT_12, stays in place.